The dashboard lists a failed backup plan, but the only way onward is the pencil icon, which opens the general plans list. Users then have to find the broken plan again by hand. Each failed plan on the dashboard should offer a labelled, clickable way straight to that plan: it opens the plans view with that plan already selected. The pencil and the protocols card should keep working as they do now.

Today the failed-plans card shows each failed plan's name, here "Documents" while the healthy "Pictures" is left out. Its pencil, found by the content description `generic_to_plans`, dispatches `SelectMenuAction(Destination.PLANS)`, and the protocols title dispatches `SelectMenuAction(Destination.PROTOCOLS)`. Nothing ties the navigation to the specific plan that failed. I want a clickable text on the failed plan's entry, taken from a string resource so it is translated like the other labels. Clicking it dispatches `SelectMenuAction(Destination.PLANS)` followed by `AppAction.SetSelectedPlanAction(plan)`. I reuse these two existing actions rather than invent a combined one, because the plans list already reacts to `SetSelectedPlanAction` by showing that plan's details. Switching the menu first and then selecting is probably the safer order, in case entering the plans destination touches the selection. The plan passed should be the same `Plan` object that is listed, so it compares equal to `plan("p1", "Documents")`.

The dashboard test needs a new name and a click on that text before the pencil and the protocols title. It should pin the exact sequence of four actions: plans, select p1, plans, protocols. That checks the order within the new link and confirms the pencil still sends only the menu switch. I also need to check that the label resolves to exactly one node on the dashboard, so `onNodeWithText` finds a single match.